In the survey's file-upload question, a failed upload leaves the screen stuck. If the upload request errors, the server answers with an error status, or there is no network when the user picks a file, the progress row stays visible and the upload row stays hidden. The user has no way to try again without leaving the question. The upload row should come back exactly as it was before the attempt and the progress row should disappear. Separately, when an uploaded file is removed and the answer is cleared, the rest of the survey is not told that the answers changed.

Today onRemoveFile, which is the entry point for sending a picked file, shows layoutProgress and hides layoutUpload before it checks the network. If NetworkHelper.checkNetworkAvailable fails, nothing reverts those visibilities. The same happens on the failure callbacks. showError only logs, toasts and hands off to ServiceResult. showProgress, which receives an HTTP status code and not a progress value, only raises an alert. So every failure path leaves the UI in its uploading state. Separately, showLoading52 clears the answer through onAnswerChanged with an empty string, but it never calls onAnswersChanged. Whatever listens for aggregate changes, probably validation or the next-button state, stays stale.

I want one helper that ends an unsent or failed upload, called from the offline branch, showError and showProgress. I won't hard-code layoutUpload back to VISIBLE, because the row may have been GONE before. For example, showLoading52 hides it once a file exists. So I save layoutUpload's visibility at the start of onRemoveFile and restore that saved value. The field defaults to GONE, which only matters if the restore runs without a prior save, and the guard below prevents that.

The helper has two guards. The error callbacks could fire before the view is created or from some unrelated request, so I check ::layoutProgress.isInitialized. I also act only when layoutProgress is currently VISIBLE, which means an upload is really in flight. Without that check, a stray error would overwrite layoutUpload with a stale saved value. uploadStatusListener.showUploadProgress is left alone here. Whether its counterpart needs a "hide" call on failure still needs a look.

For showLoading52 I add onAnswersChanged right after onAnswerChanged, so dependents react to the cleared answer. Tests should cover four cases. A no-network pick restores both rows to their prior states. showError and showProgress after an upload starts do the same. An error with no upload in progress changes nothing, and it doesn't crash before views exist. Removing a file fires both answer callbacks.